The Uah setup presenter no longer lines up with the APIs the rest of the app now uses. Its reactive chains and event-bus calls go through short, unclear method names. It posts an adopted-device event that other screens no longer listen for. It reads worker details and agent error text through accessors that have been replaced, and it overrides a lifecycle hook the base presenter no longer calls. Setup should again refresh device configs, hide loading, notify listeners after adoption and show the agent's error text. It should do this the same way the sibling setup and detail presenters already do.

Today the presenter does three jobs. When deviceStatus is 3, it fetches device info and copies the returned configs into the shared DA. It builds a Base64 setup payload from session data and calls setupAccessDevices. It initialises device and location in its start() override. All of the reactive plumbing goes through m, C and p0, and the bus call is EventBus.c().l. I can't tell what those names mean just by looking at them. The sibling presenters (DASetupPresenter, GarmeBexDetailPresenter, RemoteViewPresenter) are being moved to compose, doFinally, subscribe, onNext, flatMap and EventBus.getDefault().post. This file should match them so that one vocabulary is used everywhere.

The real cause is drift against shared code. DASetupPresenter already posts Message2 after setup, so listeners probably key on Message2 now. DeviceAdoptedEvent should give way to it. I still need to check whether anything subscribes to DeviceAdoptedEvent alone. The base presenter's lifecycle hook also appears to be onDismiss now. The other presenters override onDismiss where they used to override start, onBind or onStart. If this file keeps start(), device and location never get set. The next step would then probably hit a null. On the session side, getWorkerId and getWorkerName give way to getWorkerId2 and getUsername2. On the error side, AgentResponseException exposes getErrorMessage instead of getAgentMessage.

I'm renaming to the shared API instead of wrapping the old names in local helpers. A wrapper would keep this file different from its siblings and hide which operator actually runs. One subtle point is worker_name. It will now come from getUsername2, and I need to confirm that is the value the device side expects as a worker name, not just whatever accessor exists. The comments that still say "each start" describe behaviour that now runs in onDismiss. They may need a wording pass later.

For edge cases: doFinally runs on success, error and disposal. On the device-info chain it sits after bindToLifecycle, so hideLoading should still run if the view goes away mid-request. On the setup chain there is no lifecycle binding, which matches today. Message2 is still posted before the chosen door is copied into the location. So a missing location still throws after listeners have already been told about the adoption. I'm only changing names here, not that ordering.

Tests should check several things. hideLoading runs once on success and on failure. Setup success posts a Message2. An AgentResponseException shows its getErrorMessage text, and any other error shows "setup fail". The payload carries the worker id and username from the session. The onDismiss override fills in device from setupOptions.getCurrent() and preselects the single location when there is exactly one.